The schedule screen for a given day (DayFragment) has two problems. After the app is sent to the background and the system recreates it, the screen loses track of which day it shows, and the app may crash when it comes back. When the schedule request fails and delivers nothing, the screen crashes or is left blank. It should reliably show the right day and show the no-connection view instead.

Right now DayFragment stores `day` only in a field set by the `DayFragment(int day)` constructor. When the fragment manager recreates the fragment after a configuration change or process death, it needs a public no-argument constructor. None exists, so restoring probably fails. Even with one, `day` would come back as 0. I'm putting the value in the arguments Bundle under "day", adding an empty constructor, and reading it back with `requireArguments().getInt("day")` in `onViewCreated`. That keeps the existing call sites working, and the arguments are what the system restores. Reading it in `onViewCreated` runs before `client.getProgramSchedule(day)` is used, so the request gets the restored day. A factory method would also work, but keeping the constructor means no caller has to change. The same treatment goes to the sibling fragments that take constructor parameters.

The observer calls `timeLine.getTimeLine()` directly. A failed request probably posts null, which would throw a NullPointerException. I'll check for null first. In the failure branch the loading view is already hidden, but the user still sees nothing, so I'll also show `no_con_layout`. A test should recreate the fragment and confirm it keeps the same day. Another should feed the observer a null value and expect the no-connection view with no crash.